In LiveStreamPresenter, the callbacks for stopping a stream, starting a stream and ending a publisher session name their second argument `response`. That string is actually the message that gets forwarded to the failure callbacks, so the name misleads anyone reading the code. The parameter should be named for what it holds, and behaviour must not change.

In the three anonymous request subclasses (StreamStopRequest, StreamStartRequest, PublisherEndRequest), the `onFinish` override takes `(boolean success, String response, ...)`. On failure that string goes straight to `onStopFailed`, `onStartFailed` or `onCloseFailed`. PublisherEndRequest also has a local `handleResult` helper with the same parameter. The string reads as a human-readable failure message, not a raw response body, so calling it `response` suggests something it is not. Renaming it to `message` in each override and in `handleResult` brings the name in line with how it is used.

Java parameter names are not part of the method signature, so this stays a rename only. Overriding still works even if the base request classes use another name, and no caller has to change. I'll keep the edit to the parameter name and its uses, and leave the success/failure branching and the callback calls exactly as they are. It is probably worth checking how the base request classes name this parameter so the codebase stays consistent. No new test is needed beyond making sure the project still compiles and the existing presenter behaviour is unchanged.